Binding classes store themselves on their root view under a key from the app's own TagKeys holder, not the data binding library's dataBinding id. Code that reads the binding back from a view under the library's id therefore finds nothing. Every binding should tag its root under the library id.

BenefitCardBinding's private constructor clears the tag on its LinearLayout. It then calls root.setTag(TagKeys.dataBinding, this) and invalidateAll(). That tag is what makes a later getTag on the root return the binding. Because the key comes from app.databinding.TagKeys, it is probably a separate id from androidx.databinding.library.R.id.dataBinding. Lookups that go through the library's id would then miss it. I could alias TagKeys.dataBinding to the library id. But writing the library id directly at every call site removes the indirection and the TagKeys import, and leaves no second key that could drift.

The same edit is needed in the other bindings: NotificationItemBinding, EventCardBinding2, HeaderTextBinding, CitySelectionBinding, PdfViewBinding, TabsBinding and the rest. I also reword the comments that name the key. The tag still has to be set before invalidateAll(). A test should inflate a binding and check that getTag(androidx.databinding.library.R.id.dataBinding) on the root returns that same binding instance.